The service feedback data module is a plain class, and its provider methods carry no Dagger annotations. Dagger therefore cannot use it to supply the feedback database, the campaign DAO or the feedback API to dependents. It should act as a Dagger module, so these bindings resolve through the graph and the database stays a single application-scoped instance.

ServiceFeedbackDataModule declares provideServiceFeedbackDatabase, provideFeedbackCampaignDao and provideServiceFeedbackApi. The first two carry @ApplicationScope, but the class is not marked @Module and none of the methods are @Provides. Without those, Dagger never registers these bindings. The scope annotation on a plain method does nothing, so the promise of one database per application (noted in the KDoc) is not enforced by the graph. The sibling modules ClubFeedDataModule and SocialDataModule are in the same state, and I'm converting them together in the same way.

The fix is to annotate the class with @Module and each method with @Provides, keeping the existing @ApplicationScope on the database and DAO. The API binding stays unscoped, and it simply returns the injected ServiceFeedbackClient. I could use @Binds for the API, but the class is open with concrete methods, so @Provides keeps it uniform. I still need to check that some component includes this module and is @ApplicationScope-annotated, and that Context, ObjectMapper and ServiceFeedbackClient are bound there. A test should check that the graph builds and that the database and DAO resolve to the same instance across injections.